On the profile dashboard, the chambers section breaks after a reload. Once the clinic list has been empty, the "no chamber" placeholder stays visible and the rows can stay hidden, even after clinics exist again. When clinics are present, they should show and the placeholder should disappear.

populateChambers clears llChambers and then inflates a row for each entry in user.doctor.clinics when the list is non-null and non-empty. The comment says the empty-list path shows only the placeholder. Nothing in the non-empty path reverses that, so once the list was empty, llChambers probably stays hidden and txtNoChamberData stays visible. The comment even states it: rows are never hidden again, nor is the placeholder hidden. A reload that brings clinics back leaves the screen stuck in the empty state.

The fix belongs at the top of the non-empty branch, mirroring the empty branch: set llChambers to VISIBLE and txtNoChamberData to GONE before the loop. I'd rather set both views explicitly on each call than depend on their layout defaults, since the method runs again on reload. I'll update the comment to match. A test should call populateChambers with an empty list, then with a non-empty one, and check that the rows are visible, the placeholder is gone, and the row count equals the clinic count.